The row search widget activity still logs through the old logging class and its logError/logWarning calls. The rest of the app now uses the shared common logger. This screen should log its failures the same way so that the old logging package can go away.

Today RowSearchWidgetActivity imports AppLog from com.melnofen.logging and calls logError and logWarning in two places. The first is when reading the widget extras in onCreate fails. The second is logWarning when the minimum search length for a resource id cannot be read. The other new helpers, such as ErrorReporter, AppUtil and ListActivityBase, already import com.melnofen.common.AppLog and use error and warn with a message and a throwable. So this class is one of the stragglers still tied to the old package.

The fix is small: point the import at the common AppLog and rename the two calls to error and warn. The message texts and the passed exception stay the same. The catch blocks keep their behaviour, so the extras failure still falls through to initViews and the search-length lookup still returns whatever msg holds. I probably also need to check that the common warn accepts a Throwable second argument, and look for other callers of the old package before it is removed. It is mostly a compile check, though a test could confirm that a bad extras bundle still logs and initializes the views.